The gyro TCT edit screen's wheel listeners are built against an old in-house wheel widget listener. The wheels now have to use the pickerview WheelView. These listeners should plug straight into it as item-selected listeners, so that hour, minute and temperature changes still update the screen.

HourMinuteWheelListener currently implements common.widget.wheel.listener.WheelChangedListener and overrides onWheelChanged(int newValue). When it fires, it resets the title colour to black and reads the current hour from activity.hourWheel. SingleWheelListener does the same for the subtitle and the half-step temperature value. Moving to the pickerview WheelView means its setter expects com.bigkoo.pickerview's OnItemSelectedListener. I can either wrap each listener in an adapter at every call site, or define the interface under lib.ui.wheel.listener. That interface extends OnItemSelectedListener and forwards onItemSelected(index) to a callback through a default method. I prefer the interface, because it keeps these classes as the only wiring point.

Here the callback is named onTimeChanged, so both listeners need their import and override renamed. The body does not change. The code that creates these listeners and registers them on the wheels probably needs a look too. A test should check that selecting an item on each wheel resets the text colour and stores the right hour or value. For the temperature wheel, index 0 should map to 5.0 and index 1 to 5.5.